The in-app chat message web screen has three problems. HTML message content often shows garbled characters, especially non-ASCII text, even though an encoding is set. Every tapped link opens inside the same screen, including links to unrelated sites and schemes such as phone or mail links, which should go to the user's browser or a matching app. The media player the screen uses is never freed when the screen closes. Links on the message's own site should still open in place.

Both places that show HTML content call loadData with the charset folded into the MIME type and no encoding argument. loadData handles raw HTML poorly: non-ASCII and characters like '#' or '%' can be read as URL syntax and corrupt the page. Switching to loadDataWithBaseURL with a null base, "text/html", and mEncode passes the HTML as plain text with an explicit encoding. I keep the setDefaultTextEncodingName call and make the same change in both spots so the initial load and the reload path match.

The WebViewClient's shouldOverrideUrlLoading currently loads every URL into the same view. I compare the host of the tapped URL with the host of mUrl, ignoring case. If they match, it stays in the WebView. Otherwise I send an ACTION_VIEW intent, which covers other sites and host-less schemes like tel: or mailto:, where getHost is null. The intent is wrapped in a try/catch so a missing handler does not crash the screen. One edge case: when the screen shows HTML and mUrl is empty, every link goes out. That seems right, since there is no page of our own to stay on. I still return true in both branches.

I also need an onDestroy that releases mPlayer before calling super. I should check that mPlayer is always set by then; if it can be null, this needs a guard. Tests should cover non-ASCII HTML rendering, links on the same host versus another host, and a tel: link with no handler.